The wrapper adapters that handle "__typename" read and write it through k2.d_2.a, a helper whose name says nothing about what it does. Anyone reading TypenameWrapperAdapter and its sibling adapters has to chase that reference to learn it is a plain string adapter. These call sites should use Apollo's standard string adapter directly, so the code reads clearly and relies on the library's public API. Behaviour must not change.

Today TypenameWrapperAdapter reads "__typename" in a loop while selectName returns 0, casting the result of k2.d_2.a.a(reader, customScalarAdapters) to String. It writes the value with k2.d_2.a.b(writer, customScalarAdapters, ...) before EmployeeProfileAdapter adds the fragment's fields to the same object. The a/b pair is the fromJson/toJson shape of an Adapter, so d_2.a is probably a string adapter instance. I will check that before relying on it. The same pattern repeats in TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter and TypedRecordAdapter2, and probably in other files, so they all change together.

I will call Adapters.StringAdapter.fromJson and toJson and add the Adapters import. Where the file imports k2.d_2 only for this, I will drop that import. I am not adding a local alias or wrapper, because the library already exposes the adapter under a clear name. The call order around the loop and the rewind before the fragment adapter stays exactly as it is, and so do the comments about that order. A null or non-string typename should behave the same as long as both adapters are the same string adapter, which is the thing to confirm. A round-trip test per wrapper should check that "__typename" is read and written unchanged and that the fragment fields still land in the same object.